On a batch's overview screen, tapping "Add timings" as a tutor only lists the timings the batch already has. There is no way to add a new class from that screen. A tutor should be able to add a class right there and have it show up at once among the batch's timings and in their timetable. The end-to-end flow also needs test coverage, and that test needs a way to reuse the existing subject-picking steps from the create-class test.

The overview test for the new "Add timings" flow has to drive the create-class screen the same way the weekly-class test in CreateClassTest already does. That includes choosing a subject. In CreateClassTest the subject step is written inline inside tutorCreatesAWeeklyClass. It clicks ll_select_subject, takes the started-for-result intent, builds SelectActivity from it, waits until the list adapter holds two items, clicks the first one, and feeds the result back through receiveResult. Copying those lines into BatchOverviewTest would leave two versions of a fairly delicate Robolectric sequence that could drift apart.

My plan is to lift that sequence, unchanged, into a public static pickFirstSubject(CreateClassActivity) on CreateClassTest, and have the weekly-class test call it. The other test can then import CreateClassTest and call it too. The catch is that the helper waits for exactly two subjects, which holds only for course 1. Any caller has to open the screen on a batch whose course is course 1. The overview test handles this by setting courseId to 1 on batch 101 before launching. I'll note this requirement in the helper's doc comment so later callers aren't caught out.

The weekly-class test should behave exactly as before. It still checks that "Mathematics" appears in tv_select_subject after the pick. The new overview test then covers the full path: the owner's name is prefilled as faculty, a subject is picked, and Done is pressed. After that the batch's timings and the timetable should show the added class.